The error callbacks for the investment-type screen are hard to read and maintain. They implement an interface with an opaque name, override a method called `a`, and check the fragment with an unclear `n0()` call. They should be written against Volley's standard error-listener API and the fragment's `isAdded()`, with behaviour unchanged.

ErrorDialogListener currently implements `f3.q_2.a_2` and overrides `a(f3.v_2)`. From the call sites, that pair is probably Volley's Response.ErrorListener and VolleyError. The handler first dismisses `$dialog` when it is non-null. It then returns early unless `this$0.n0()` is true, and `n0()` probably means the fragment is added. The sibling error listeners in the other callbacks are moving to `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `isAdded()`. This class should match them so that all the request callbacks read the same way. I am renaming only, not restructuring, so the order stays the same: the dialog is dismissed before the attachment check.

I need to add the imports for `com.android.volley.Response` and `VolleyError`. The comment should name `isAdded()` instead of `n0()`. Whatever code registers this listener with a request probably needs a look, to confirm it now expects the Volley type. A test should check three things. A non-null dialog is dismissed even when the fragment is detached. A null dialog does not throw. Error handling runs only while the fragment is added.